The Robolectric job tests cannot yet drive the audio cutter flow from start to finish. A test has to open the file picker, choose a specific file from its list (for example "tone10.mp3") and go on to the cutter, but nothing lets it select a row of a RecyclerView by the text it shows. Long jobs also make the shared wait helper fail unpredictably, because its timeout tracks the wrong clock. Both need fixing so that a cut-two-to-six-seconds test can run reliably.

Right now `waitFor` in `JobTestBase` idles the main looper 20 ms at a time and then sleeps 20 ms of real time. It computes its deadline from `System.currentTimeMillis()`. So the timeout counts wall-clock time, which includes the idling, the condition checks and any slow work happening in the background, while the looper's own clock moves only when it is idled. Robolectric's clock and the wall clock therefore drift apart, and a caller's timeout means something different on a slow machine than on a fast one. I'll count the timeout in the same 20 ms steps the looper is advanced by, keeping a `waited` counter and failing once it exceeds `timeoutMs`. The real sleep stays, because background threads still need time to finish.

To pick a file I need a helper that taps the list row showing a given text. A RecyclerView under Robolectric lays out no children unless it is measured and laid out, so on each poll I measure it at a fixed 480 by 4000, lay it out, and scan its children. The tall height is there so that many rows bind at once. It means the target row has to fall within the first screenful, which is fine for a small test library. Matching works by recursing through ViewGroups and comparing TextView text exactly with `contentEquals`, so a row whose text only contains the name, such as "tone10.mp3.bak", does not match. The poll goes inside `waitFor` because the picker probably loads its files asynchronously. Once the row is found I call `performClick` and idle the looper so the next activity gets started.

The new cutter test should pin down the whole chain: tapping "tone10.mp3" opens the cutter, and the saved output lasts about 4 seconds.